In the recent-week calorie chart, the scale label at the left shows half of the maximum passed to setMAXVALUE, not the maximum itself. The left margin reserved for it never changes after creation, so a longer number can be clipped or overlap the bars. The label should show the real maximum and fit.

Right now setMAXVALUE stores maxValue but builds maxLabel from maxValue / 2, so the scale reads half the real top. onDraw subtracts maxLabelBounds.width() from the usable width to leave room for that label on the left. Those bounds are measured only in init, against whatever label existed then. Once setMAXVALUE installs a label with more digits, chartWidth is still computed from the stale width and the text can run into the bars.

The fix is to set maxLabel to String.valueOf(maxValue) and re-measure it into maxLabelBounds with the same paint right away. The next onDraw then computes chartWidth from the current width. I'd rather re-measure once per setter call than measure inside onDraw every frame. The onDraw comment claiming the margin is fixed has to be updated. The week and year calorie charts have the same halving and stale-bounds problem, so they get the same treatment. A test should set a max with more digits than the initial label, then check that maxLabel equals the full value and that maxLabelBounds got wider.